The realtime link misbehaves in two cases. When it is started from an activity, that already-running activity is not counted as foreground. And after a connection drops, starting again acts at once instead of waiting the usual retry delay. Both should be handled so the link follows the app's real foreground state and reconnects on schedule.

The foreground count in ForegroundMonitor comes from lifecycle callbacks. The first start call registers them through registerLifecycle, but the activity making that call has already started, so its start event is never seen. The count stays at 0 even though an activity is visible. Its later stop probably makes the monitor treat the app as backgrounded. So when callbacks are not yet registered (lifecycleRegistered is false) and the context is an Activity, I seed count to 1. A non-activity context leaves the count alone.

The early return in start covers connected, an activeClient, or connectionState 1. I take it the SocketListener sets state 2 with no client when a link drops. Today that case falls through to an immediate connect. Instead, start should defer to scheduleRetry, like other failures. scheduleRetry still does nothing when stopped or when a pendingTask exists. When it does post a task, it now first sets connectionState to 0, so the retry's own call to start connects instead of rescheduling forever. Tests should cover three things: a start from an activity keeps the monitor in the foreground, a dropped link reconnects only after RETRY_DELAY_MS, and a second start never queues a second task.